The tab observers in this package implement an interface with an unclear name, d.p.y, and override its callback as a(Object). That makes them hard to read and tie to LiveData. They should use the standard androidx lifecycle Observer contract with onChanged, so the code is clear and maintainable.

Right now ActiveTabLogObserver implements d.p.y and overrides a(Object). The body casts the value to Boolean, reads ActivityTabs.DEFAULT_MODE and builds a log message. The name d.p.y tells a reader nothing. Its single method matches the shape of androidx.lifecycle.Observer, which probably is the intended contract. I switch the class to implement Observer and rename the override to onChanged. The body, the cast and the INSTANCE singleton stay as they are, so behaviour is unchanged.

The same move is needed across the package: TabCountDecrementObserver, TabListObserver, TabRemoveObserver and TabsObserver. In TabsObserver I also replace the f.q.b.i.e and f.q.b.i.d null checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Every observe call site still needs a check that it passes these objects where Observer is expected. A test should confirm that onChanged on each observer runs when a LiveData value is posted.